The image list dialog and its sibling dialog fragments crash when Android recreates them, for example after a rotation or after the app is restored from the background. The fragment needs a constructor with no arguments, and a tap on an item must not crash when the listener is gone. Back presses must still never close these dialogs.

Today `ImageListDialogFragment` takes a required `mContext: Context` in its constructor. The fragment manager re-creates fragments through a no-argument constructor, so restoring one probably fails with an instantiation error. Giving `mContext` a nullable default of null fixes that with little other change. I also need to check that nothing reads `mContext` as non-null. Here, setup already uses `requireContext()`. After recreation the listener set from outside is also lost, so `itemClickListenerdialog!!` in `onItemClicked` would throw. A safe call lets a recreated dialog simply dismiss. I prefer that to rewiring the listener in this fragment.

Cancelability is currently set with `dialog.setCancelable(false)` on the Dialog itself. DialogFragment probably applies its own `isCancelable` flag to the dialog later, which would override this. Setting `isCancelable = false` on the fragment keeps back press disabled. The same three fixes apply to the other dialog fragments, such as EditReminder and RemoveAffirmationOption. A test should recreate the activity with the dialog open, tap an item without a crash, and confirm that back press leaves the dialog open.